The home screen code posts work to the main thread through two separate helpers, UiThreadHelper for immediate runs and UiThreadHandler for delayed posts. Home-screen main-thread scheduling should go through one consistent entry point, so behaviour is uniform and easier to reason about and replace.

HomeListAdapterRefreshClosure computes the diff with DiffUtil.calculateDiff on the calling thread, with move detection on. It then uses UiThreadHelper.runOnUiThread to store the new list through HomeListAdapter.updateList and to dispatch the result. Nearby, HomeViewModelOnRequestFinishClosure keeps a local reference to UiThreadHandler and calls postDelayed on it for the hot map and city refresh runnables. Both do the same job, getting work onto the main thread, through two different utilities. I am moving both call sites to Schedulers. In this file only the import and the runOnUiThread call change.

The ordering has to stay as it is: the list is stored before the diff result is dispatched, so the adapter's counts match the diff's new size. Schedulers.runOnUiThread probably needs the same semantics as the old helper, either running inline when already on the main thread or posting. That still needs a look. A test should check that after a refresh the adapter's list equals the new list and the item counts match the diff.